The legacy job search result list fragment still depends on the old base-module types for search type, reload reason, item key extraction and the filters screen entry point. The rest of the app, including the alert screens, the list state classes and the generated member injector, is moving to shared replacements. The fragment should compile and behave exactly as before against those replacements. Its public methods, such as newInstance, getSearchType and reloadOffers, should accept and return the same types that its callers and state classes now use. Otherwise the modules cannot be built together.

Today the fragment imports four base-module types. AlertSourceType is the search type. It is read back from the "searchType" argument in getSearchType, compared against SEARCH in isSearchType, and accepted by newInstance. ReloadReason is the type of the reloadController field and of the reloadOffers parameter. It is passed as SAME_FILTERS from the refresh path, from the sort option change and from onActivityResult when requestCode is 30 and resultCode is 1004. ItemIdentifiable types offerKeyExtractor and the cast lambda that maps listings to IDs for the results-viewed tracking event. FiltersIntentFactory, from com.stepstone.base.ui.factory, is the injected filtersIntentFactory field.

The collaborators are moving away from these. SCRefreshCurrentRecentSearchFiltersState calls stateContext.reloadOffers with FILTERS_CHANGED of the new reload enum. The create-alert activity and presenter now read and pass the new SearchType. SCAbstractAlertActivity uses Transformer for its keyword extractor. The member injector already resolves FilterNavigator for filtersIntentFactory. The old injector imported FiltersIntentFactory from com.stepstone.base.intent.filters, while the fragment imported it from com.stepstone.base.ui.factory. That mismatch probably needs confirming, because aligning both on one type fixes it either way. If the fragment keeps the old types, the state class and the injector no longer type-check against it.

I will swap each import for its replacement: tracking2.SearchType, app.listing2.SearchFiltersChange, app.util3.Transformer and app.intents.FilterNavigator. I will update every use site to match. I am deliberately keeping the field name filtersIntentFactory, even though its type is now a navigator. The generated injector assigns to that exact name, and renaming it would mean regenerating or editing the injector in step. The reloadOffers parameter keeps its name reloadReason for the same low-churn reason. The SAME_FILTERS and SEARCH constants keep their names in the new enums, so the logic in isSearchType and the reload paths stays untouched. Adding adapters or keeping the old types alongside the new ones would only prolong the split the rest of the codebase is leaving.

The riskiest spot is getSearchType. It hard-casts the serializable "searchType" argument, so every caller of newInstance must now pass the new SearchType. A leftover caller still storing the old enum would fail with a ClassCastException at runtime rather than at compile time. The alert activity uses a safe cast and would silently yield null instead. I need to check the remaining newInstance callers and anything else writing that bundle key. The Transformer cast in the tracking call still has to be a functional interface that CollectionUtils.map accepts. SCListing.IdExtractor must implement Transformer now, not ItemIdentifiable, which probably needs checking.

Other places still need a look: any code implementing the fragment's getSearchType override contract, any other state classes calling reloadOffers, and whoever constructs SCListing.IdExtractor. Each must agree on the new types, or the build breaks in those modules.

Tests should pin down several behaviours. A fragment built via newInstance with SearchType.SEARCH must return that value from getSearchType. isSearchType must be true only when filtering is enabled and the type is SEARCH. reloadOffers must store the given reason and move to the reload state. onActivityResult must reload only for the exact pair of 30 and 1004. The tracking event must still receive the listing IDs mapped through the extractor.